The list adapters still call the old image-loading entry points (loadImage, loadUrl) and several older utility names, which no longer line up with the shared frame library's current API. The adapters, including the org-life news list, should build against that API and show the same status images as before.

In this adapter, computeStatus(bean) yields a status. For 0, 1 and 2, ImageLoader.loadImage puts bg_notstart, bg_running or bg_end into iv_status using holder.m.getContext(). The frame library probably now exposes one overloaded ImageLoader.load that takes the same arguments: context, drawable id or URL, the target view, and optional placeholder and error drawables. Renaming each call to load with the arguments unchanged is the smallest step. Adding a local wrapper would keep the old name alive across many adapters for no gain.

The same rename runs through the sibling adapters. They also move to SpUtil.getBoolean, HtmlUtils and DensityUtils.dp2px. I still need to confirm that every overload used here resolves to the intended one, especially the drawable-id form. A test should check that statuses 0, 1 and 2 each load their matching drawable. The status -1 branch loads nothing, so it stays as it is.